Achievement progress is lost or crashes when it arrives before the achievement list has loaded. If that load fails, refreshes stay blocked for the rest of the session. Progress sent while signed in but before the list is available should still reach the server as the plain value. A failed load should not stop a later refresh from loading. Separately, with CSResolution set to 1 the remote snapshot should be kept and nothing else should happen afterwards, the same as with 2. The snapshot bookkeeping should also hold up when touched from more than one thread.

In updateAchievement, once resolvedId is known, the code calls achievement.getState() straight away. Later it calls achievement.F() to get the step size and achievement.I0() and z0() for the threshold check. When the achievement list has not loaded yet, findAchievement probably returns null, so every one of those calls throws and the update is dropped. The successor-chain walk has its own edge. After checking j against incrementalChain.length once, the loop only tests incrementalChain[j] != null. A chain with no null terminator therefore runs off the end of the array.

My fix is to treat a null achievement as "send the value alone". The already-unlocked branch, which carries progress on to the next locked entry, now requires achievement != null. The step size comes from getAchievementStep(resolvedId) rather than achievement.F(). I assume F() yields that same id, so loaded achievements behave as before, but that is worth checking. The unlock-threshold branch also requires a non-null achievement, so a null one falls through and nothing is carried on. I could have skipped the update entirely when the list is missing, but that loses progress the player earned, which is exactly the complaint. In the chain loop I add a bounds check on j next to the null test.

The refresh problem is the saveScheduled flag. requestAchievementRefresh returns early while it is set. Only onAchievementsLoaded or a signed-out delayed run clears it. When the load listener catches ApiFailure it just reads the status code, so the flag stays set and every later request is ignored. Clearing saveScheduled in that catch fixes it, and I will update the comment in requestAchievementRefresh to list a failed load as a third way the flag is cleared.

In conflict handling, CSResolution 1 calls updateSnapshot with the remote snapshot but then keeps going into the header comparison. That can act on the snapshot a second time. Returning right after that call gives 1 the same "remote wins" meaning as 2, and the comment should say so. For threading, stateLoadedMap and openSnapshots are plain HashMaps that callbacks on other threads probably touch, so I will wrap both in Collections.synchronizedMap. stateRequestedMap and snapshotSizes stay as they are for now. Whether they need the same treatment still needs a look.

Tests should pin down three things. First, with achievementBuffer null while signed in, updateAchievement("K1", 4, false) should leave the server at state 1 with 4 steps. Second, after the load listener receives a failed task, requestAchievementRefresh(true) should still load, and findAchievement("K1") should report 4 steps. Third, with CSResolution 1, resolving a conflict should return the remote side and do nothing further.